The logistics cost-config view model still declares its result holders as MutableData imported from arch.lifecycle, while the project is standardizing on AndroidX MutableLiveData. Its fields should become standard MutableLiveData so observers and the rest of the codebase use one consistent lifecycle-aware type.

LogisticsCostConfigViewModel exposes saveResult, costConfig and updateResult as public MutableData fields imported from arch.lifecycle. Other view models in the codebase import MutableData from several different packages (core.data, support.data, arch.lifecycle), so the holder type is inconsistent across modules. Standardizing on androidx.lifecycle.MutableLiveData removes that fragmentation. I prefer a direct swap of the import and the three declarations over adding a type alias or wrapper class, because the fields are public and each one is simply created with the diamond operator.

The class is otherwise unchanged. The FreightRepository instance and the constructor stay as they are. Callers that observe these fields or set values on them probably use only the usual setValue, postValue and observe methods. I still need to check each consumer, such as the activity or fragment bound to this view model, to confirm it does not rely on anything specific to the old MutableData type. The same migration is being applied to sibling view models in costlist and releases, so they move together. A test should show that saveResult, costConfig and updateResult are non-null MutableLiveData instances and that a value posted from the repository callback reaches an observer.